The URL constants on PricyUtils are called URL_2 through URL_5, so nobody reading the code or a test can tell which one is the Chinese privacy page, which is the English privacy page, and which are the shop/subscription pages. Tests like the paywall and home checks end up asserting against meaningless numbers. Give these constants names that say what page and language each one is, and keep the URLs and the locale choice exactly as they are.

Today getSecrecyUrl returns URL_2 when the locale's language ends with "zh" and URL_3 otherwise. getShopUrl returns URL_5 for a "zh" language and URL_4 otherwise. The numbering isn't even in language order. For privacy the lower number is Chinese, but for the shop it is English. The KDoc on getShopUrl repeats the numbers, so a reader has to cross-check string values to know which is which. I'll rename them after what each URL is: PRIVACY_URL_ZH, PRIVACY_URL_EN, SHOP_URL_EN and SHOP_URL_ZH. I'll keep each string value byte-for-byte and keep the endsWith("zh") test untouched, so behaviour cannot shift. I considered an enum or a small map keyed by language. That would be a bigger change than this readability fix needs, and both call sites are plain two-way branches anyway.

These are public const vals on the companion object, so every reference elsewhere has to follow. PaywallTest compares the tapped agreement link to URL_4, which becomes SHOP_URL_EN. HomeTest checks the policy WebView's loaded URL against URL_3, which becomes PRIVACY_URL_EN. Other callers outside the tests probably exist and still need a look before the old names go away. The doc comment should name the new constants too. The existing tests already pin the English-locale mapping. A case under a Chinese locale would confirm that the ZH names map to the right pages.